Several methods in the page-update database helper leak cursors. When a query returns no matching rows, the cursor is never closed. In one read method, a cursor is closed only when the row exists. Over time this can exhaust database resources and trigger leak warnings. Every cursor opened in these methods should be closed, whether or not a row matches.

Each affected method queries DB_dev_page_update and checks whether the cursor has data before using it. The lookup with a strict pass followed by a looser pass opens cursor and cursor2. When a pass finds rows, its loop handles the cursor. When a pass finds nothing, neither path closes that cursor. The method that reads _IsTitleBarClick calls close only inside the branch where a row was found, so an empty result leaks the cursor. The two update paths, one setting the title-bar click flag and one writing _subTitle, update the row when it exists. They do nothing with the cursor otherwise.

The smallest fix is to close the cursor in the branch that is currently missing it, and to move the close in the read method out of the found-row branch. A try/finally around each query would be tidier. I'll keep the existing shape to limit churn. In the update paths the cursor may be null, so the new close needs a null guard. I still need to confirm whether the found-row branches of those update methods close their cursors. A test should run each method on an empty table and check that no cursor stays open.